A document attachment control in the coach designer offers no way to set its connection. Its property tabs show only the common, events and customization pages, so an author cannot point the control at a content store or give it a URL, repository, user and password. Authors need a connection page for document attachments. Its fields should stay off while the connection is local and turn on when a content store is chosen. The password should be enterable as a script. All of these settings must reach the server when the coach is saved, or the attachment cannot reach the store at run time.

Today, when a control is selected, the property tab set picks its pages by inspecting the control. A single select adds its presentation tab, a multiple select adds its own, and every control then gets the events and customization tabs. A control whose getDocumentAttachment() is non-null matches none of those branches, so it falls through with nothing specific to it. Connection data in the schema, ConnectionProperties, has no editor anywhere in the designer. That is the gap: the model can hold the connection, but the UI never writes it.

The fix belongs in the same chain of else-ifs. A document attachment should add a connection tab controller, and getTitle should give that tab its own "connection properties" caption rather than falling into the common title. I could fold the fields into the labeled control tab, which already owns ConnectionType. But the URL, repository, user and password fields only make sense for this one control type. A separate tab, shown only when getDocumentAttachment() is present, matches how the select presentation tabs are handled.

The URL and repository fields name environment variables rather than literal values. The connection reads them as tw.env.<name> when it is used. So each field gets a combo fed from the environment variable set of the process app open in the library. The repository combo only needs the same list, so it can extend the URL one. If no set is found, the list is simply empty. A default of -1 means nothing is preselected when the property has no value, so an unset connection isn't silently filled with the first variable. The password is more delicate. It goes through ECMPasswordEditor, which has a button that switches the entry to script mode and an inner pointy-hash editor for the script text. The tab must pick up the password change from that inner editor, not just from the outer control.

The edge cases sit around ConnectionType. With BigInteger.ZERO, a local connection, the URL field and the password-mode editor must be disabled. Switching to BigInteger.ONE on the labeled control tab must enable them, and that change happens on a different tab from the one that owns the fields. In script mode the password mode should be stored as ONE and the raw "<#= tw.local.secret #>" text kept as the password. The saved connection should also carry the owning service's id as processId, which I expect to be the external string form from ID.toExternalString.

The test in CoachDesignerTest, j_aDocumentAttachmentsConnectionIsSavedWithTheCoach, should drive all of this through the real widgets. It adds a DOC_ATTACH_INDEX control and fetches the tab and its view. It checks that the fields are off, sets ConnectionType from zero to one, and checks that they are on. Then it sets url, repositoryID and username. For the password it selects the script Button inside the password editor and notifies a selection, then fires the password change from getPointyHashEditor(). I'll select the tab in the property CTabFolder and take a snapshot so the page can be eyeballed. Then it saves through the MP service editor.

Verification has to happen on the server, not in the designer's memory. I'll poll with waitFor for the stored process. The check looks for the "CoachDesignerXML" coach resource containing the control's id, parses it with FormDocument.Factory, and walks the first layout's section, row and column to the control. There it asserts connection type ONE and returns the ConnectionProperties. The URL, repository, username, password mode, password text and processId are then compared against what was entered.